The widget update routine is hard to read and maintain. It fetches the icon preference store again before almost every read, and it asks the context for the package manager three separate times under three different local names, even though nothing changes between these calls. That noise hides what the routine actually does: set the app name, icon and launch behaviour for each widget. I want the routine tidied so each of these is obtained once and reused. Widgets must behave exactly as they do now, including when the app list is empty.

Inside the `MainActivity.apps.isNotEmpty()` branch, `preference` is a `var` holding `IconPreference.getInstance(context)!!`. It is reassigned to the same call eight more times before reads of "app_package", "app_name_" + appWidgetId, "app_name", "app_icon_" + appWidgetId and "app_icon". The package manager is pulled from `context.packageManager` into `pmi`, `pma` and `pmr`, each used once for `getLaunchIntentForPackage` on the shared "app_package" value. None of the code between these calls writes to the preferences or changes the context, so the repeated lookups add nothing. `getInstance` probably hands back the same store each time, and even if it did not, the values read would be the same.

I'll make `preference` a `val` that is assigned once and drop every later reassignment. The three package-manager locals go, and every launch-intent lookup uses the single `pm` reference. I still need to confirm that `pm` is declared once in this function before its first use here. Keeping one name is better than keeping one of the existing three, because a single reference is the whole point. I am leaving the logic alone on purpose, including the duplicated `setTextViewText` for `R.id.name`, the stray `preference.getString("app_name_" + appWidgetId)` whose result is dropped, and the repeated launch-intent lookups. Rewriting those is a separate job, and this pass should stay a pure cleanup.

The edge cases to keep are these: when `MainActivity.apps` is empty, nothing is updated. When the app for "app_package" is gone, `applaucher` is null and the `?.` calls skip it. When a widget's own name or icon is not stored yet, the shared "app_name" or "app_icon" value is used. A test should pin down that, for a given appWidgetId, the widget gets the same name text, decoded icon and launch intent as before. It should cover both the per-widget keys and the shared fallbacks, and a missing package should still lead to no launch intent and no crash.